The team list's page counter moves as soon as a request is sent, not when data actually comes back. If a load-more fails or returns no data, the counter still advances, so the next load-more skips a page, and a failed refresh still resets the position. The page index should only change when a page has really loaded.

Right now the request method in TeamPresenterImpl mutates the `page` field before anything is sent: a load-more does `page++`, a refresh sets it to 0, and then `header.setPage(page)` uses it. The reply callback only calls `showUserList` when `isViewActive()` holds and `result.data` is non-null, but by then the counter has already moved. A failed or null-data load-more therefore leaves `page` one ahead of what the list actually shows, and the next attempt asks for the page after the missing one.

I compute the index to request into a final local, `page + 1` for load-more or 0 for refresh, and send that instead. Inside the success branch I assign it back to `page`. The local has to be final so the callback can capture it. I could decrement on failure instead, but that spreads the bookkeeping across every error path. Committing only on a non-null result keeps a single point of truth. One edge case remains: when the view is gone, the result is dropped and `page` stays put, which seems right. The field comment should say "most recently loaded page". A test should pin down that a failed load-more followed by a retry requests the same index again.